The Hero class misnames its battle turn gauge as hit points. The `hp` field, `hpLimit`, `getMaxHp()`, `resetHp()`, `healSome()`, `regenHp()`, `isFullHp()` and `getHpPercent()` all drive the gauge that decides who acts next. `getMaxHp()` actually returns the speed stat. Readers get misled, and the status panel even stores the value as "speedStat". Rename these so each name says what it means. Battle behaviour must stay exactly the same.

In Hero, `hp` starts each battle at `getMaxHp()`, which reads stat 11 and equipment bonuses; PlayerCharacter overrides it with stats[11] plus bonuses[2]. It then gains a random 0–50 boost, rises by 4 per tick up to `hpLimit` (150), and the first unit at the limit takes its turn. `getHpPercent` divides `hp - min` by `hpLimit - min`, with `min` being that same speed value. The BattleScreen comment already calls this "the turn gauge" and notes it divides by "150 - speed", so the names are simply wrong. I'll rename the field to `gauge`/`gaugeFull` and the methods to `getSpeed`, `resetGauge`, `addRandomGauge`, `tickGauge`, `isGaugeFull` and `getGaugePercent`, keeping every body unchanged. This is a pure rename, not a rework of the gauge logic.

Since `getMaxHp` is overridden, the PlayerCharacter override must be renamed with it. Otherwise it would silently stop overriding and players would fall back to Hero's version. Callers in BattleScreen and the StatusPanel fields, where "luckStat" actually holds exp-to-next, get the clearer names too, and so does the BattleTest call. The percent division still fails when speed equals 150; BattleScreen's `gauge()` guards that by returning 100 at speed ≥ 150. The existing turn-order test should keep passing unchanged, with gauges starting at speed.